Three problems in the advertising helper. First, every call to setCallbak adds another subscription to the shared static publish subject, so listeners from earlier calls keep firing until destroy(). Each event then reaches stale listeners, possibly several times. Only the most recent callback should receive events. Second, the campaign fill rate is multiplied by the number of campaigns, so with a few campaigns nearly every draw is accepted and the configured fill rate means nothing. Each campaign should be accepted according to its own fill rate. Third, banner prefetching loads the image into a throwaway view instead of only warming the cache.

Right now setCallbak subscribes an anonymous Observer to RedvertisingActivity.publishSubject each time it is called. It adds the resulting Disposable to compositeDisposable and never removes anything until destroy(). The Observer's onNext checks the captured parameter listner, not the field. That means every old listener stays live and keeps reacting to codes from the subject. I want to keep a single field holding the current subscription's Disposable. In onSubscribe I remove the previous one from compositeDisposable, store the new one and add it. Using remove rather than delete matters here: CompositeDisposable.remove disposes what it removes, which is exactly what I want, and the composite itself stays usable. Clearing the whole composite is not an option because it probably holds other subscriptions, such as network calls. Before the first call the field is null, so the null check covers that. A test should call setCallbak twice, emit on the subject, and confirm that only the second listener gets the event.

The fill-rate loop computes Math.round(BASE_FILL_RATE * campaign.getFillRate()) * campaigns.size(). The comment admits that four campaigns at 0.3 give 120, which accepts every nonzero draw. Dropping the multiplication by campaigns.size() makes each campaign an independent draw against its own rate. A draw of 0 still always rejects, because the check is extractedRandom > 0 && extractedRandom <= totalFillRate. So a rate of 0.3 accepts draws 1 through 30, which is 30 of nextInt(100)'s outcomes. I'll update the comment to say the campaign count no longer matters. A test could stub Random or run many draws and check the acceptance ratio.

For the banner, Glide.with(context).load(url).into(new ImageView(context)) creates a view only to throw it away. Glide's preload() fills the cache without a target, which is what the comment says we want. currentCampaign must still be assigned before getAdvertising().